The share/forward popup controllers have awkward naming. The getter for the forward listener is named getForwardActionListenerListener, with "Listener" doubled. Several lambdas use cryptic parameters such as s, buttonBase, chb and t. This makes the code harder to read and maintain. The wanted outcome is clearer, consistent names with no change in behavior.

The abstract share controller exposes its ForwardListener through getForwardActionListenerListener. The repeated word reads like a typo, so I'm renaming it to getForwardActionListener. The only caller I know of is in LibraryPopupShareSendController, where each selected account type is forwarded. That call site must be updated in the same change or the build breaks. Other subclasses or callers still need a search. The method is public, so anything outside these two files would fail to compile, not fail quietly.

While I'm here I'm renaming lambda parameters so they say what they hold. In the allButtons loop, (s, buttonBase) becomes (permission, button), because the keys are permission strings like "canSendEmail". The checkbox variable in collectUploadTypes becomes box, and the upload-box lambdas in the send controller also become box. I'm also inlining the temporary boolean that holds the result of supports(uploadType), since it is only tested once. None of this should change behavior. Existing tests of forwarding and media-type selection should pass unchanged, with only references to the old getter updated.